The model classes in common.model mark their JSON keys with an annotation called b_2 from a package named X7. What that annotation is remains unclear. It should be Gson's standard SerializedName, so the wire names ("Question1", "Question1Code", and so on) are declared plainly and the mapping is obvious to anyone reading or maintaining these classes.

OutOfWalletQuestions holds four string fields. Each carries @b_2 with a wire key: "Question1", "Question1Code", "Question2" and "Question2Code". The import X7.b_2 does not say what it is or which library reads it. I want these fields to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON shape stays as it is and only the declaration becomes explicit. In this Java class I switch the import and rename every annotation usage. The getters and the rest of the class stay as they are.

The same import change runs through the other model classes. In the Kotlin files I import SerializedName under the alias b_2. That keeps every @b_2(...) usage and the doc comments that mention b_2 valid without touching each property. Java has no import aliases, so the Java files such as MfaVersion and NewExternalUserAccount need the full rename. Anything that still imports X7.b_2 has to be found.

For a test, I would round-trip a sample JSON body through Gson and check that all four question and code fields are filled in.